After a user signs in and picks her contract, the app forgets her. On the next start the splash screen does not open the login with her email filled in, and the user picker does not list her. Each time she has to type her email again, and the picker stays empty. A completed sign-in should be remembered. The user becomes the last logged-in user, so the next start goes to the login with her email preselected. She is also added to the users offered for picking, shown by her full name.

Today `LoginViewModel` finishes a sign-in by looking up the user of the chosen contract, the group in `CatalogHelper.groups` whose id is `ServerConfig.terminalId`. It sets `CurrentUserHolder.currentUser` and saves the user in a coroutine. Then the load chain runs. Nothing writes the two preferences the start screens read: `prefs_last_logged_in_username`, which makes the splash open `LoginActivity` with a `selected_email`, and `prefs_collection_username_email`, which fills the user picker. The existing tests in this class only pass because they put those preferences in place by hand.

I write both preferences in that same block. Only there are the email and the contract's user, with its display name, both known. Writing them in the login callback would be too early: the contract is not chosen yet and there is no name to store. The list entry uses the "email*name" form that the picker reads. The stored set can be null, so I treat it as empty. I build a new set instead of changing the one the preferences return. A set also keeps a repeated sign-in with the same name from being listed twice. A changed display name would probably add a second entry, which I accept for now.

As a side effect, after a first successful sign-in she is the only remembered user. The contract-selection test then meets a fingerprint sign-in offer. That test has to decline the dialog before it checks that the login goes on to home.

The new test should go through the real path. It signs in and fetches contracts through `LoginCallback` and `ContractsCallback`, waiting on `SignedIn.await`. It then sets `ServerConfig.terminalId` to the single contract, calls `completeLogin`, and waits for `LOGIN_SUCCESSFUL`. Finally it checks three things: a fresh `SplashActivity` started from the launch intent goes to `LoginActivity`; the intent carries `selected_email` set to "anna@shop.test"; and the `SelectUserActivity` adapter holds exactly that email mapped to "Anna Smit".